In Robolectric tests, services started through the test host stay registered with the support library's local broadcast manager across tests. Later tests then see receivers left over from earlier tests' services. Each test should start with no such receivers, as a fresh process would.

AppHost currently registers the bindable services (AudioCacheService, AudioService and the rest) in its constructor and keeps them in a map. Robolectric gives every test a new Application, but LocalBroadcastManager is a static singleton created once and kept for the JVM. Receivers registered by earlier tests' services therefore still receive local broadcasts. Tests such as AudioCacheTest, which listen for the cache's and downloader's actions, could then pick up responses from stale service instances. Unregistering each service's receivers is not something the host can do reliably, because the receivers belong to the services. Clearing the singleton's mInstance field through reflection lets the next getInstance build a clean manager on the new application.

The reset has to happen before anything touches the manager, so it goes at the very start of the constructor, and I document that the host must be created before the test registers receivers or starts services. AudioCacheTest already follows that order: it builds AppHost and only then calls listen(). If the field name ever changes, the reflective lookup should fail loudly rather than fail quietly, so I wrap the exception in an IllegalStateException. A test should check that a receiver registered in one test does not get broadcasts in the next.